The `checkResultSusp` result helper is called with different callback names in different places: `success`/`failure`, `success`/`fail`, `success`/`error`, `block`/`unSuccessBLock`, `ifSuccess`/`ifError`, and an unclear `notbool`. This makes call sites hard to read and easy to get wrong. We want one naming scheme used everywhere: `onSuccess`, `onError`, and `onNetworkError` where needed. The app's behaviour must not change.

In this view model, both the paged nearby-stores load and the in-store search call `checkResultSusp` with named arguments `success` and `failure`. Other callers use other names for the same role: `fail`, `error`, `block`/`unSuccessBLock`, `ifSuccess`/`ifError`, and `notbool` for what looks like a network-failure branch. Probably there are several variants of the helper, each with its own parameter names. Each caller had to match whichever variant it reached. I am settling on `onSuccess`/`onError`, plus `onNetworkError` for the third branch. These read as callbacks and say clearly when each one runs. Every caller uses named arguments, so each one has to be renamed. Any caller I miss will fail to compile, so nothing can silently fall through to a default.

The change to the calls here is only the names. The paging update, the flash-threshold handling, and the no-results analytics stay in the success branch. The search error branch still posts `_showEmptyScreen` as true. The load error branch still only logs. I also add an import of `addOnlineAvailableStores` from the network package. That is probably part of the helpers moving there, and I still need to check it resolves and is actually used. A test should pin three cases: a non-empty search result updates the list, an empty result sends the no-results analytics, and an error shows the empty screen. A green build confirms every caller was renamed.